When a runner types a decimal distance such as "5.5" in the run screen of free training and taps add, the run is still sent to the backend and logged with distance 0, and the screen closes as if everything worked. Nothing is sent or recorded in that case. The screen stays open with the add button usable, and the user sees "Indica una distancia válida" so they can fix the value.

Right now RunActivity builds the ParametersAddActivityAndSport inside a try block. Integer.parseInt(distance) throws on "5.5" and on numbers beyond int range. The catch only prints the stack trace and still returns the partly filled object with distance left at its default. RunPresenterImpl passes whatever loadParametersAddActivityAndSport returns straight to iRunInteractor.addRun, so a zero-distance run reaches the backend and the normal success path closes the activity. I make the builder return null from the catch. The presenter checks for null, skips addRun, and calls its existing onError with R.string.msg_error_distance. I expect that string to need adding or checking. Accepting decimals would be an alternative, but distance is stored as an int, so rounding would quietly change what the user typed.

I still need to confirm that onError hides the progress dialog that showProgressDialog opened just before, and that it leaves the add button enabled. The test opens free training and picks "Correr". It enters "5.5", clicks btn_add_exercise, and waits for idle. It then asserts that the backend holds no training_state for member "502" and that the latest toast reads "Indica una distancia válida". It also asserts that the activity is not finishing and the button is still enabled.